The screen-content wrapper dispatches to the wrong composables. Kind 0 calls a cocktail helper rather than the screen's route entry, and kind 1 calls the full academy screen rather than its content. Each kind should render the intended body, so navigation shows the correct screens.

The wrapper's invoke casts the composer argument and switches on kind. Case 0 calls CocktailComposables.screenContent, case 1 calls AcademyScreenKt.AcademyScreen, and the default calls EventScreenKt.EventScreen. Each call gets the same arguments: j1.u_2.H(1), the composer, onAction and modifier. The targets for kinds 0 and 1 are the wrong entry points. Kind 0 should go through ScreensKt.ScreenRoute, and kind 1 should render AcademyScreenKt.academyContent rather than the full AcademyScreen. I keep the switch and argument order as they are and change only the two call targets. The default branch stays on EventScreen.

I still need to confirm that ScreenRoute and academyContent accept this argument order, (int, Composer, onAction, modifier). If either differs, the call needs adjusting. Related renames elsewhere, such as the CocktailHeader call site and the repository field, are separate fixes. A test should check that kinds 0, 1 and any other value each render the expected composable, and that onAction and modifier are passed through unchanged.